The template landing screen doesn't build against the pager adapter. Its fragment references are private, and the activity calls favourites-tab methods that don't match what that tab's fragment actually provides. The screen needs to refresh that tab again after a successful user check, clear its refresh state on the 404 (account on hold) path, and reload it when an editor returns "done" from the favourite templates screen.

The activity reaches into `pagerAdapter?.personalisedFragment` and `pagerAdapter?.favouritesFragment` in three places. There it calls `stopRefreshing()` and `reloadFavourites(true)` on the favourites reference. In the adapter those fields are private, so the activity can't read them. Worse, `favouritesFragment` is typed `PersonalisedFragment`, and `personalisedFragment` is typed `FavouriteTemplateFragment`. The calls were probably written against the wrong class, which is why they don't line up.

I'll expose the adapter fields as public getters with private setters, so only the adapter assigns them. The naming swap is unclear, but renaming the fields would spread further than needed, so I'll keep the names and call what `PersonalisedFragment` offers. On the 404 path that is `resetLandingFlag()`, which still runs before the code check so the favourites tab stops refreshing there too. After a successful check, and in the "done" result branch when `currentScreen == "favTemplates"`, it becomes `loadAlbums(true)`. I still need to confirm that these methods exist on `PersonalisedFragment` and behave the way the old names implied. The null-safe calls stay, since the fragments may not be instantiated yet.

Tests should pin down three things:
- A successful user check triggers `loadTemplates(true)` and `loadAlbums(true)`.
- A 404 resets both fragments' refresh state and writes nothing to prefs.
- A "done" result on the favourite templates screen selects `favTabIndex` and reloads.